The picker presenter's intercept callbacks take listener types with opaque names, `com.ypx.imagepicker.data.a` for camera clicks and `com.ypx.imagepicker.data.b_2` for item clicks. Anyone implementing `IPickerPresenter` cannot tell what those listeners are for. The listener interfaces should carry descriptive names that say what they do, and presenter implementations should compile against them.

`WeChatPresenter` implements `IPickerPresenter`. It overrides `interceptCameraClick` with a `com.ypx.imagepicker.data.a` listener and `interceptItemClick` with a `com.ypx.imagepicker.data.b_2` listener, referring to both by fully qualified name. Both overrides return false, so this presenter never intercepts anything. The names give no hint of the listeners' roles. From how they are used, the camera one probably triggers taking a photo and the item one probably reloads the grid after a selection change. I am renaming them `ICameraExecutor` and `IReloadExecutor` in the data package, which matches the I-prefix style of `IPickerPresenter`. I considered a local alias or wrapper, but Java has no type alias, and a wrapper would leave the unclear types in the interface contract, so a real rename is the cleaner fix.

Because these are `@Override` methods, the signatures in `IPickerPresenter` must change in step, along with every other presenter implementation and every caller that builds these listeners. I still need to check where those are. The bodies here stay returning false. A test only needs to confirm the project compiles and that camera and item clicks behave as before.